The live screen composable and its card-rendering helpers are hard to read and maintain. Several state variables have names that say something different from what they hold. The theme composition locals are imported under lowercase aliases, so they don't look like the composition locals they are. A few spots have casts and nested scope blocks that add nothing. I'd like the file cleaned up so that names match what they hold, the composition locals appear under their real names, and the redundant noise is gone. Runtime behaviour, including pager start page, page count and card rendering, must not change.

In LiveScreen, the state observed from liveScreenViewModel.loadedSections is held in a value called hasToLoadData. The code then compares it to true to decide isDataLoaded. The name reads as the opposite of what the flag means. The observed subSectionsMapLiveData is called sectionsItem, which hides that it is a map of subsections. Worst of all, the value that remember computes from the route indices or the last viewed page is named pagesCount. That value is the pager's starting page and is passed as currentPage to PagerState. A separate pageCount derived state holds the real count, so the two names sit next to each other and invite mistakes.

I plan to rename these three to loadedSections, subSectionsMap and initialPage. I will also update the comments that mention them: the note above the PagerState creation, the note about keying the pager, and the note in the route-param LaunchedEffect that says the route indices are picked up before loading. Every read has to follow the rename. That covers the derivedStateOf for the subsection list, the remember keys for the initial page, the pageCount derived state, the PagerState key, both LaunchedEffects, and isDataLoaded. The remember keys and LaunchedEffect keys stay the same values in the same order, so recomposition and effect restarts behave as before.

The theme locals LocalSectionFrontTheme and LocalCustomColorPalette are imported under lowercase aliases. That makes them look like ordinary values rather than CompositionLocals. I will drop the aliases and use the real names at each site: the CompositionLocalProvider in the loaded branch and every dividerColor fallback in HandleCards. The fallback expressions otherwise stay identical, including the sectionFrontTheme dividerLine colour path through Util().stringToColor. I considered keeping the aliases and only renaming usages, but aliasing adds no value and a reader searching for the real name would miss these uses.

There are also three pieces of dead weight. In Page, the shift-offset check casts articleCards.first() with as? ArticleCardData before reading cardInfo. The element type is probably already ArticleCardData, so the safe cast does nothing. Removing it leaves the condition on cardPhone and cardTablet unchanged. If the element type were broader, the compiler would reject the plain access, so a successful build confirms this. In the advert branch of HandleCards, viewModel is cast to AbstractViewModel before being passed to AdvertCard. I expect the parameter's declared type already fits AdvertCard, and I will confirm that when I compile. After that cast goes, AbstractViewModel has no other use here, so its import can go too. The WebviewCard branch wraps WebViewCard(this) in a second apply on the same receiver. Collapsing it to a single apply keeps the same receiver and the same null handling through getOrNull(0).

Edge cases to keep in mind: the pager still starts at initialPage and grows from one page to totalPageCount through the pageCount lambda without being recreated. The out-of-range adjustment still runs only when loadedSections is true. The theme is still provided only in the loaded branch, so the placeholder cards stay outside the provider. No other file needs changes, as long as nothing outside this file relies on the aliases, and import aliases are file-local.

Since this is intended to be behaviour-preserving, tests should pin existing behaviour. A test should check that route section and subsection indices choose the starting page once data has loaded, and that the last viewed page is used otherwise. Another should check that the page count is one before the sections and subsection map arrive and equals totalPageCount after. A third should confirm that the card offset counts cards whose first item's phone or tablet layout appears in the shift list.